Several server-backed test classes each carry their own way of sending a request and reading back what the server answered: anonymous listeners, private result subclasses, or reflection on private fields. The duplication makes the tests harder to read and keep consistent. Each test should rely on the base class's shared request-and-answer path and read the outcome directly.

In ClientScreensTest, ask() builds a two-slot array and passes an anonymous BaseResultListener to DataFadeImpl.getInstance().dispatch. On success it stores the data and the type. On failure it stores the message. It then spins on until() until the second slot is non-null. This repeats what ServerTestBase already offers through its dispatch helper and Result listener. The other test classes do the same with private Answer subclasses, or through reflection, because Result's fields are package-private. A failure whose msg is null would probably leave the old loop waiting forever, since it only stops once the second slot is set.

Making Result's fields public lets every test call dispatch(type, action, params) and read result.ok and result.data. So ask() becomes dispatch followed by returning the data when ok, or null otherwise. That keeps its documented behaviour of giving null on a refusal. The BaseResultListener and BaseTaskError imports are then no longer used here. Existing tests that go through ask() should still pass unchanged; they pin down that a successful request returns the server's data and a refused one returns null.